Several activities detect photo-picker results by comparing the request code to a hard-coded 233. If the picker library's request code ever differs or changes, these screens silently drop the user's selected photos. The checks should follow the library's own photo request code.

In DetailDangerXJActivity.onActivityResult, the photo branch runs only when resultCode is RESULT_OK, data is non-null, and requestCode equals the literal 233. When it runs, it refreshes mPhotoAdapter, clears fileList and reads the selected paths. The literal probably mirrors the request code that FilePickerBuilder uses, but nothing in this file ties the two together. QualityProveActivity, AddSafeMeetingActivity, WebviewActivity, WeibaoAddActivity and PollingAlarmActivity repeat the same 233, and PollingAlarmActivity uses it as a switch case label.

I'll compare against FilePickerConst.REQUEST_CODE_PHOTO and import it in each file. I prefer this to a shared app-level constant because the library owns the value. The switch case needs it to be a compile-time constant, which I still need to confirm. Only the request code changes. RESULT_OK, the null-data guards and the "SELECTED_PHOTOS" extra stay as they are, and a cancelled pick still leaves the adapter and fileList untouched. A test should check that a RESULT_OK pick with data on the library's photo request code refreshes the photo list, and that a cancelled pick or another request code changes nothing.